On the user detail screen, the user's comments never show up. Even when the comment list comes back from the server with entries, the list stays blank. The "no comments" view also probably stays visible, because the screen never keeps what it received. Visitors to a profile should see that user's comments, and the empty-state view should hide when there are any.

Right now `initViews` finds the `XListView`, calls `setUseInScrollView(true)` and stops there, so the list has no adapter. In the callback, `getUserCommentListBack` clears `comments` but never copies `datas` into it. So `comments.size() > 0` can never be true, and `noCommentView` is never set to `GONE` by that branch. There are two gaps: nothing renders rows, and the fetched data is dropped.

I will reuse `PostDetailReplyAdapter`, since it already renders `CommunityCommentItemBean` replies on the post detail page. I keep it in a field built over the same `comments` list, so the callback only has to refill that list and call `notifyDataSetChanged()`. Building a new adapter on each callback is the other option, but it would throw away the list state for no gain. `datas` may be null when the request yields nothing, so I guard the `addAll`; the list is then simply left empty. A test should check that a non-empty result fills the rows and hides `noCommentView`, and that a null result leaves the list empty without a crash.